Nullable booleans across the app are resolved through an opaque helper reached via a WorkManager internal class (androidx.work.impl.t.N). That makes a call site like the icon-size check in FlowHelper hard to read and ties app logic to a library's internals. The null-means-false intent should read plainly and depend only on the app's own code.

In FlowHelper, the step icon's size is picked by calling androidx.work.impl.t.N(showBoolean): 24 scaled dp when the check passes, otherwise 32. The intent is probably "treat a null showBoolean as false," but the name doesn't say so. The call also depends on a class inside androidx.work.impl that the app doesn't own, and that class could change or disappear. The same pattern appears in DigiLocker, transactions, rewards, contact sync, splash and onboarding code, so this isn't a one-off.

I'll use the project's own orFalse extension from com.cyritra.app.base.util and call showBoolean.orFalse() here, adding the import. I'm choosing that over a local Elvis expression so every call site shares one named helper. Java callers reach it through AppExtensionsKt.orFalse. I still need to confirm that orFalse returns false for null and the value otherwise, matching t.N. A test should pin the icon size to 24 for true and to 32 for false or null.